The button's press shift is meant to ease the button down 1 dp over 100 ms when enabled and snap when disabled. In practice the enabled button jumps straight to the pressed or released position with no visible animation. Pressing and releasing should animate smoothly as intended.

In ButtonLayout, targetYOffset comes from one of two separate animateFloatAsState calls, chosen by isPressed. Each branch is its own call site in composition, so each has its own animation state. When isPressed flips, the branch that was in use leaves composition. The other branch enters fresh, and its state starts at its own target value, 1f or 0f. Nothing ever moves from one value to the other, so the tween(100) never plays, and enabled buttons behave like the snap() path.

The fix is one animateFloatAsState call whose targetValue depends on isPressed. The state then persists, and changing the target starts a real tween from the current value, including when a press is released partway through. The spec choice of tween(100) when enabled and snap() when disabled stays the same, and so does the offset's use before the caller's modifier.

The same two-branch pattern probably exists in the sibling button layouts and in Link's translateY, so those need the same fix. A test should advance the clock about 50 ms after pressing an enabled button and check that the offset is strictly between 0 and 1 dp. It should also check that a disabled button reaches its final offset at once.